On a fresh install, or any time the audio cache file has not been saved yet, the cache loader answers with ERROR, as if the cache were broken. A missing file is not a failure: it only means nothing has been cached. Callers should get LOADED with an empty cache in that case. ERROR should be kept for real read failures. That way the first start behaves like any later start, and downloads are tracked from an empty state.

Today the loader sizes a byte array from getFileStreamPath(filename).length(), opens the file with openFileInput and reads it fully. It then unmarshalls the bytes into a Parcel and builds an AudioCacheMap through CREATOR. When the file does not exist, openFileInput throws, and the IOException catch switches the action to ERROR. The class comment even says a missing file counts as an error. Callers therefore cannot tell "never written" from "unreadable", and a first run probably gets treated as a failed load.

I'll start with an empty AudioCacheMap and only read and unmarshall when getFileStreamPath(filename).exists() is true. Either way, the result carries that cache under AUDIO_CACHE with the LOADED action. I could instead catch FileNotFoundException on its own. An explicit existence check is plainer, though, and it keeps the catch for real read errors, which still answer ERROR with the file name. The case of an existing but empty file is not changed by this. I'll update the class comment to match the new behaviour.

The other changes around this (a list test that restarts after the cache service is destroyed) probably depend on loading behaving well, but how they use this loader still needs a look. A test should pin two things. With no cache file present, the loader must broadcast LOADED with an empty AudioCacheMap. With a file that AudioCacheSaver has written, it must still round-trip the entries.